The README says to start the app with `mvn test -Dtest=LaunchApp`, but today that command does almost nothing. It only checks whether com.garrator.TCEApplication can be loaded, and if it can't, it prints a message that the start is not built yet. It never launches a screen. Now that the application compiles, the command should really start the app. It should run the launcher activity with the manifest's application against a local backend and follow the screens it goes to, printing what each one shows. A developer could then see the app's start flow from the terminal without a device.

Right now `LaunchApp.launch()` is a plain JUnit test. It calls `Class.forName("com.garrator.TCEApplication")` and prints a "not built yet" note when that fails. It has no runner and no backend, and it creates no activity. So the README's start command tells you nothing about what the app shows. The real start path begins at `SplashScreenActivity`, which needs an Android runtime and a server to talk to.

I'll run the class under `RobolectricTestRunner` so the manifest's application is in place, and start `BackendServer` on port 0 (a free port), with `app.base.url` pointing at it. The splash binds the template download service with BIND_AUTO_CREATE after the remote-config fetch. Robolectric only creates a real bound service when `robolectric.bindRealServices` is set, so I set that property too. The new start tests do the same things. I'll build the splash with `setup()` and print its visible texts. Then for 20 steps I idle the main looper 500 ms at a time. Whenever the current activity's shadow reports a `nextStartedActivity`, I build that class from the intent's component and print it. This keeps following the chain of screens rather than stopping at the first one.

To print a screen, I walk the decor view recursively. Views that are not VISIBLE are skipped, TextViews give their non-blank text, and ViewGroups are searched through their children. A few details matter. The server must be stopped in a `finally` so a crash doesn't leave the port open. ShadowLog goes to stdout so the app's logs show up next to the screens. And a step with no new activity just continues. This stays a launcher, not an assertion test. The asserting versions of the same flow live in the start tests, which check which screen the splash routes to.